The click tracking on the profile's orders list no longer builds against the current ShopEvent analytics class. Tapping an order card should still log an event carrying the tenant, screen, item, action and category, plus the order's transaction id and its payment status as detailing.

In OrdersCallbackReference the card click builds a ShopEvent with named arguments (tenantId, tenantName, screen, itemName, action, categoryItem). It then assigns event.transactionId and event.detailing. ShopEvent is probably a Java-style class: it has a bundle and setters like setTransactionId and setDetailing, but no matching getters. If so, Kotlin allows no named constructor arguments and creates no property for either field. I could call the setters directly, but the same property style appears in OrdersTrackingAction and, by the look of it, other screens. So I'll keep the call sites and import extension properties for detailing and transactionId from app.analytics.events. I'll pass the constructor values positionally, in the order the names gave.

The risk is that order. All six values are Strings, so a swapped tenantName and screen, or action and categoryItem, would still compile. I need to check the constructor's declared parameter order. The detailing extension turns null into "", so a payment status that maps to the "" fallback just writes an empty string. A test should capture the logged event and assert that "click_cards" lands in the action slot. It should also assert that transaction_id matches order.orderId and detailing matches the mapped payment status.